Registering the falling supply drop entity during init hands the proxy object to Forge where the mod instance belongs. Forge cannot match the proxy to our mod, so entity registration can fail or be attributed wrongly. The entity needs to register against the actual mod so it spawns and syncs properly.

CommonProxy is an interface, and its default init method registers TileEntitySupplyDrop and then calls EntityRegistry.registerModEntity for TileEntityFallingSupplyDrop, passing `this` as the mod argument. Inside a default method, `this` is whatever proxy implements the interface, not the @Mod class. Forge resolves the owning mod from that object, so handing it the proxy probably fails to find a container, and the registration breaks or the entity id lands under no mod.

The proxy has no reference to the mod instance, so I look it up instead. During the init event FML tracks the mod currently being handled, and Loader.instance().activeModContainer().getMod() returns its instance. This works for both client and server proxies without threading the instance through every implementation. It only holds while init is called from our mod's event handler, which still needs a look. A test should check that FallingSupplyDrop registers under our mod id with id 0.